The main game class keeps a number of static fields that nothing appears to use any more. They are leftovers from competition and team-pairing setup: competition names, pair slots and teams, team counts and names, an own-team flag, and two preset flags. They clutter the already very large class and mislead readers. Clean them out without changing any behaviour.

The class, which implements Runnable, declares a long list of static state. Among it are competitionNames, pairSlots, pairTeams, teamCounts, teamNames, isOwnTeam, usePresetAll and usePresetPair. As far as I can tell none of these is still read or written. The pairing and team logic seems to go through other fields, such as pairingEnabled, useFixedPairing, teamSlots, teamIndexTable and teamsPerLevel, all of which stay. I am deleting the dead declarations instead of documenting them or marking them deprecated. They are package-level statics with no initialisers apart from the ones I keep, so dropping them cannot change start-up order or default values.

Before I delete anything, I still need to search the whole project for each name. Because these are static, another class in the same package could reference them directly, and the other files in this change may be exactly where such uses get dropped. I also need to check for anything that reaches fields by name at runtime. The proof is that the project compiles cleanly afterwards and that competition setup and team pairing behave the same in a quick play-through. No new test is needed beyond that check.